Every screen and helper that needs the media database gets the shared MediaDbAdapter through an accessor oddly named getInstance_2. The other database adapters, such as FolderDbAdapter and PlaylistDbAdapter, use plain getInstance. The media adapter should be obtained the same way across the app, so its callers read consistently and don't suggest that a second, different instance exists.

In ObvizoPlayer, the media adapter is fetched with MediaDbAdapter.getInstance_2 in three places. One is the playback tick that refreshes textTitle when the service's current URL changes. The other two look up the media name for the current URL when adding it to a playlist or to the quicklist. Many other classes do the same: CutMp3, SearchList, Search, DirList, NameSelectList, ListMediaAdapter, Overview, OverviewSub, RadioFile, UpdateLocalMedia, LocalMediaEdit and MediaPlayerFragment. Meanwhile FolderDbAdapter.getInstance and PlaylistDbAdapter.getInstance already follow the plain naming. Why the media accessor carries the _2 suffix is unclear. I am standardising on getInstance.

The change is a straight rename at every call site. Each call keeps the same argument it passes today: this, the outer activity reference, the fragment's activity, or mContext. MediaDbAdapter itself has to expose getInstance with behaviour identical to the current getInstance_2. I still need to check whether a getInstance already exists on it with different semantics, such as a different context or helper, since a collision would quietly change behaviour. Any caller I miss will fail to compile if getInstance_2 goes away, which is a useful check. The title refresh, playlist add and quicklist add should behave exactly as before. A test should confirm that repeated calls return the same shared adapter and that getMediaName still resolves names for the current URL.